The SEG-Y grid export task no longer fits the progress-task framework and shared helpers the rest of the project now uses. It still sets the old base-class settings for cancelling, progress display and error-log size, still refreshes through the grid panel's model, and still builds its time, elevation and velocity grids through the old value-utility helper. It needs to come back into line so it builds alongside its siblings, such as the SEG-Y volume export. The export must still be cancellable, run without a progress dialog, keep its 512-entry log limit, and produce the same grids as before.

Right now the constructor of SegyGridExportTask sets cancellable, showProgressDialog and errorLogMaximumEntries on ProgressTask. In execute it refreshes through context.getGridPanel().getModel().refresh(), then builds five grids with ValueUtils.buildGrid: time from labels[4], two elevation layers and two velocity layers named by Pecos.getColNameElev and Pecos.getColNameVel. The base class and helpers have been renamed underneath it, so the task is out of step. SegyVolumeExportTask already builds its grids with CodeValidator.createGrid and now types them as BinGeometry, so this class should follow the same conventions.

The fix is a straight rename with no change in behaviour. The flags become cancelable, showProgress and logLimit, keeping their values of true, false and 512. Every grid is now built with CodeValidator.createGrid. The refresh becomes context.refreshViews(). I am not adding a local shim or keeping the old names as aliases. That would only spread two vocabularies across the export tasks. I keep each call's arguments exactly as they are, including crosslineSpacing before inlineSpacing and the false flag. The volume export passes the spacings the other way round, but changing the order here would change the output. That is a separate question I should not fold into a rename.

The riskiest part is the refresh. The old code refreshed the grid panel's model specifically. I still need to check that refreshViews covers that model, so the grids are built from current data. The field types for timeGrid and the other grids probably need the same move to BinGeometry that the volume task made. Any accessors used further down, such as numInline or coordinate getters, need checking against the new type. A test should confirm that the task still reports itself as cancelable, hides the progress dialog and caps its log at 512. It should also check that an export over a known project gives the same grid dimensions and values as before.